The Robolectric tests each carry their own copies of the same small steps: building and settling an activity, reading a list row, collecting the texts under a view, laying a view out, tapping past the app's fast-tap guard. The chat tests go through a separate support helper, and the workbench tests have their own base-class versions. These copies differ slightly and drift apart. The shared steps should live in one place that every test suite uses, with no change in what the tests check.

Right now RecommendTest's chatWith calls Robolectric.buildActivity(...).setup() and then settle() itself. Its row lookups and text collection go through ChatTestSupport.row, ChatTestSupport.texts and ChatTestSupport.layout. WorkbenchTestBase has its own build, tap, text and row helpers. The row helper measures the list at 720 by 6000 pixels, lays it out and returns the view holder's itemView. So the same steps exist twice under different names, and each suite ends up with its own slightly different behaviour.

I'm moving these steps up into AppTestBase, which every suite already extends. Its imports will pull in Dialog, TextView, Toast, RecyclerView, ShadowToast, ButtonUtils and the rest. I'm doing that instead of having WorkbenchTestBase call ChatTestSupport or the other way round, because neither of those is a shared ancestor. chatWith becomes a call to the inherited build with the chatInfo extra. Inside RecommendTest, row, texts and layOut are used unqualified, and the Robolectric import goes. layOut takes over from ChatTestSupport.layout. The new name is there probably so it doesn't clash with View-related naming. WorkbenchTestBase keeps a two-argument row that forwards to a sized overload at 720 × 6000. Any chat-side sizing that differs still needs a look. ConversationListTest gets the same unqualified calls. ChatTestSupport keeps only chat-specific pieces such as conversationList and menuItems. I also add waitPastClickGuard, which sleeps for ConstantUtil.ONCLICK_MIN_TIME plus 50, as an option alongside the reflective reset of lastClickTime.

The thing to check is that nothing the tests assert changes. The recommend card still has to show 三人下午茶, 拼单 and ¥66.00 after layout. The conversation rows still have to show their names and unread counts. The existing suites passing unchanged is the proof that the move is behaviour-neutral.